Every Robolectric test class in the P10a and P10b suites repeats the same runner and screen-qualifier setup. Several P10b tests also borrow helpers from RegisterLoginTest through static imports. The setup and the shared helpers should live in one common place, so new tests stay short and consistent.

Right now BrowseTabsTest, like its P10a siblings, has its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), even though it already extends P10aBase. The P10b classes carry the same two annotations. Several of them also reach into RegisterLoginTest for tap, waitFor, next and type. This creates a hidden dependency between test classes, and a change to the qualifiers has to be made in many files. JUnit's @RunWith and Robolectric's @Config are probably inherited from a superclass, so I can declare them once on a common AppTest base. The P10b classes will extend AppTest, and P10aBase should extend it too. That keeps BrowseTabsTest's class hierarchy the same and lets me simply drop its annotations and their imports.

The helpers move into AppTest as inherited statics, which lets the static imports go. RegisterLoginTest and P10aBase still need a look so they extend AppTest as well. The check is that each class still runs under Robolectric with the same qualifiers and its existing assertions still pass. A class that loses its runner would show up as failing or not being run.